The EDT freeze detector takes two callbacks with names that don't say when they fire. One is called `report` and the other `ended`. At a call site, especially when the arguments are passed by name, it is hard to tell that one fires when a freeze is first detected and the other when that same freeze clears. The goal is to rename the two callback parameters so they clearly read as a pair of event hooks: freeze detected, freeze ended. Behaviour stays exactly the same, and the class documentation and comments should use the new names.

Today FreezeWatch's constructor takes `report: (uiStack, freezeSeconds) -> Unit` and an optional `ended: (freezeSeconds) -> Unit = {}`. On each tick it posts a ping to the EDT through postToUi. When that ping runs, it captures lastAnswer and reportedThisFreeze and then resets them. It calls `ended` with the truncated seconds only if the freeze had been reported. If the silence has reached threshold and this freeze has not been reported yet, the tick samples uiStack. An idle stack makes it bail out. Otherwise it sets the flag and calls `report`. The logic is fine. The problem is the vocabulary. "report" sounds like the class itself is doing the reporting, rather than handing an event to the caller. "ended" doesn't say what ended. Side by side, they don't look like two halves of the same lifecycle.

I'll rename them to `onFreeze` and `onFreezeEnded`. The `on…` prefix is the usual Kotlin convention for event hooks, and the shared "Freeze" stem ties the two together. I considered wrapping them in a listener interface, but that changes the construction shape for every caller and adds a type for no gain. Two lambdas already express this, and most callers probably pass only the first. A pure rename keeps the positional order (threshold, onFreeze, pingInterval, …, onFreezeEnded) and the `{}` default on the end hook. Positional callers and trailing-lambda usage therefore keep compiling unchanged.

Edge cases are unchanged because nothing else moves. There is still exactly one onFreeze per freeze, guarded by reportedThisFreeze. onFreezeEnded still fires only when wasReported is true, so a freeze that never crossed threshold, or was skipped as idle, never produces an end event. Later queued pings see the cleared flag and stay silent. The values are still captured before lastAnswer is overwritten, so the end length isn't zero. Duration.seconds still truncates.

What else has to change: every place that names these parameters. That includes the KDoc references to [report] and [ended], the comment about later pings not calling the end hook, and the comment about capturing old values. Outside this class, any caller or test that passes `report =` or `ended =` by name will stop compiling. I need to search the project for constructions of FreezeWatch and update them. Probably the app's startup wiring and the FreezeWatch tests are the main ones. I'm not going to guess at others.

A test should pin down that behaviour survived the rename, using the injected postToUi, uiStack and nanoTime. A stall past threshold calls onFreeze once with the sampled stack and the silence in seconds. Further ticks while still stuck do not call it again. Running the queued ping calls onFreezeEnded once with the truncated length. An idle stack at threshold fires neither hook. Existing tests that use the old parameter names just need their argument names updated.